Category and wallpaper cards load their drawable through an unclearly named helper, `o0.c_2.N`. The same helper appears in the icon, list, preview, promo and install screens. It is hard to tell what these call sites do, and they are harder to maintain than the rest of the Compose code. Every place that turns a drawable resource id into a painter should use the standard Compose resource loading, so the intent is obvious. The cards, icons and images must look and behave exactly as they do now.

In the card helpers for a category placeholder and a clickable category, each `Column` draws an `ImageKt.Image` sized 120 with the card title as its content description. The painter for that image comes from `o0.c_2.N(categoryImage, composer)`. From how its result is used, for example being assigned to an `androidx.compose.ui.graphics.painter.Painter` in the install screen, this call probably takes a drawable resource id and returns a Painter. That is what Compose's own `painterResource` does. The name gives the reader nothing to go on.

I will call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly with the same id and composer, using the fully qualified name like the neighbouring `RoundedCornerShapeKt` and `SizeKt` calls. I will keep the `o0.c_2.N` helper in place and only stop using it at these call sites. Whether it is used anywhere else still needs a check. The same replacement has to be made in `ColorOptionsButtonIcon`, `ListScreen` (the sort icon and wallpaper cells), `PreviewScreen`, `PromoDialogContent`, and the icons in `InstallScreensKt`, so no call site is left on the old path. Sizes, titles, tints and click handling stay as they are. Before switching, I should confirm that the helper has no extra behaviour beyond loading the painter. A test should pin down that each card still renders its category image at size 120 with the title as its content description, and that clicking a category still fires `WallpaperClickAction`.